The order screen test still carries leftover debugging scaffolding. Its assertion message appends a large "DEBUG" dump of the activity state, and the test's companion holds a helper, debug(Activity), that builds that dump. It lists fragments with their lifecycle states, the intent's extras, the next started activity, and the last 40 warning logs with stack traces. The test should read cleanly again, with a short failure message that names the fragments shown.

Right now the check that OrderFragment is shown fails with the list of shown fragment class names, followed by "DEBUG" and the output of debug(order). That helper casts the activity to FragmentActivity and prints, per fragment, its visibility, lifecycle state, hidden flag, whether it has a view, its id and its tag. It also prints the intent's action and extras keys, shadowOf(a).nextStartedActivity, and the last 40 ShadowLog entries at WARN or above, each with any throwable's cause chain and the first 25 stack frames of its root cause. Kept around, it bloats the test and couples it to Robolectric internals for no lasting value.

I will drop the DEBUG suffix from the assertion message and delete the debug function. The message keeps the list of shown fragment names, which is enough to see what appeared instead of the order screen. The wait loop stays unchanged: up to 100 idle/sleep rounds until the fragment is shown and bookingState has a ticket. The token check stays as is too.

Once debug goes, I need to look at the imports, since shadowOf may no longer be used elsewhere in the file. The companion helper that builds the started activity stays. Alongside this cleanup, the feature-toggle writes in the flight and railway search tests move to a shared AppRun.featureOn, but this file needs nothing from that. The test itself should still pin down the same thing: the order screen is shown and loads the expected token.